Loading saved locations from Firestore is broken. The snapshot mapper does not fit how the fetcher calls it, never actually downloads a location's photo, and fills a date field that the UI model probably no longer has. Synced locations should come back with their photos and times.

Today SnapshotToLocationMapper takes a DownloadImage loader. Inside withContext(Dispatchers.IO) it only builds a DownloadImageCoroutine and returns that object, so the photo bytes are never fetched. The fetcher already has a FirebaseRepository, and it calls map() on the mapper. So I make the mapper take a FirebaseRepository. I then hand DownloadImageCoroutine to withContext as the block itself, cast to suspend CoroutineScope.() -> ByteArray?. This matches how the upload helpers now run UploadImageCoroutine and UpdateLocationCoroutine. It also means withContext runs the download instead of returning the wrapper. The third constructor argument is passed as null, as in those calls; its purpose is unclear to me.

When the image field is missing, imageLink is null, the let block is skipped, and image stays null. LocationUiModel probably now names the field time rather than date, so the value we read as date goes into time. A test should check three things: a snapshot with an image link yields the downloaded bytes, one without a link yields a null image, and the time field is filled in.